The video recorder needs to build against the new shared filter base class and the common logger that the other media classes now use. Two runtime problems also need fixing. When the microphone is unavailable, the audio side's immediate end of stream can arrive before the encoders are ready, so the recording fails to finish cleanly. And stopping a recording that played background audio leaves the audio playback handler running instead of shutting it down.

The recorder calls filter methods that the new BaseFilter no longer offers. `setTextureBuffer` becomes `setTextureCoordinates`, and `release` becomes `destroy` in `unInit` for both `mVideoFilter` and `mToFramebufferFilter`. The logger import moves to the same class the editor, renderer and codec classes now use. These are mechanical changes. Any other callers of the old filter methods still need a look.

The real bugs are in start and stop. Today `mAudioRecorder.start()` runs before `mMuxer.start()`. If the microphone cannot be opened, the recorder probably sends end of stream at once, and that reaches an audio encoder that is not yet running. I move the start call to after `mMuxer.start()`, guarded by a null check because the recorder only exists on the microphone path.

On stop, the current code calls `mAudioPlayHandler.resume()` and then drops the reference without ever stopping it, so the handler's playback probably keeps running. I keep the resume, stop `mAudioDecoder` first so it no longer feeds the handler, then call `mAudioPlayHandler.stop()` and clear the field.

Tests should check three things. With a microphone that fails at start, a recording should still finalize. Starting and stopping with background audio should leave no active player. Repeated start and stop cycles should work.